The search-user and mute ("forbidden") calls give their parameters names that contradict each other from one layer to the next. The contract calls forbidden's first argument a user id while the model calls it a type, so callers can easily pass values in the wrong order. Every layer should use the same, accurate names, and request behaviour should not change.

Right now SearchUserModel passes its arguments by position to the live service. That part is fine, but the names are a mess. searchUser is (live_id, user_id) in the model, (key, roomId) in the contract and (id, name) in the presenter. forbidden is (type, action, userId) in the model, (userId, optDuration, roomId) in the contract and (id, type, userId) in the presenter. The presenter and model both send userId in third position, so the contract's claim that userId comes first is the misleading one. The first slot is probably the round id. I'll use roundId and userName for searchUser, and roundId, action and userId for forbidden.

I'm renaming without reordering, because the service receives these values by position and a reorder would change which values go where. ForbiddenModel makes the same call and its comment says to change both together, so it gets the same names. Its contract and the similar luck-draw and modify-information contracts get their names aligned as well. Callers in the views still need a look. Anyone who trusted the old contract and passes a user id first would be a real bug. A test should check that the service gets roundId, action and userId in that order.